CircleImageView's constructors use unclear parameter names (`set`, `n`), and `updateShader` casts the shader to `Shader` for no reason. This makes the view hard to read and maintain. The constructors should use the standard Android names, and the cast should go, with behaviour left unchanged.

Right now the three-argument constructor takes `(Context, AttributeSet set, int n)`. The two-argument one takes `set` and forwards to it with 0. None of these names say what the arguments are. I'll rename them to `attrs` and `defStyleAttr`, the names Android's own View constructors use, so anyone reading the class knows the roles right away. The three-argument constructor still passes 0 to `super` instead of `defStyleAttr`. That is separate from the renaming, so I'll leave it as it is; this change is readability only.

In `updateShader`, `this.shader` is a `BitmapShader`, which is already a `Shader`. The `(Shader)` cast in `paint.setShader` therefore does nothing, and I'll drop it. Neither edit changes the generated code or the API, since parameter names aren't part of a method signature. No callers need changes. A test only needs to confirm that the view still builds with and without attributes and still draws the bitmap through the circular shader.